Some comments in the SEO rule still refer to AST node types by raw numbers ("Node type 14", "12: catch clause"), while the code beside them already uses the named constants. These comments should describe the logic without magic numbers, so they stay accurate and readable.

The `check` method tests `javanode.getNodeType()` against `IXASTNode.CLASS_INSTANCE_CREATION`. Its comment, though, says "Node type 14 is class instance creation". Likewise `catchesUnsupportedEncoding` carries a "12: catch clause" note directly above a call that passes `IXASTNode.CATCH_CLAUSE`. The numbers duplicate what the named constants already say. If the constants' values ever differ from those numbers, or get renumbered, the comments quietly mislead. A reader may also start to think raw integers are the intended way to identify node types.

I'll reword the `check` comment to keep its useful part. Any head node that is not a class instance creation is treated as a method invocation, matching METH_INVS. That is real behavioural information, so it stays. The catch-clause note adds nothing beyond the constant name, so I'll drop it. Behaviour is unchanged and no tests are needed. Other files might have similar numeric comments and probably deserve a look separately.